The subject-detect data binding refers to the observed info holder by an unclear type name, androidx.lifecycle.d0_2, rather than the real LiveData class. It should reference the real lifecycle type so the binding reads clearly and lines up with the rest of the module's dependencies.

Right now `onFieldChange` casts the object for local field 0 to `androidx.lifecycle.d0_2` and hands it to `onChangeInfo`. That method takes `d0_2<SubjectDetectInfo>` and sets dirty flag 0x1 only when `fieldId` is `BR._all`. The name `d0_2` is unclear, and the class actually meant is `androidx.lifecycle.LiveData`. Nearby files are getting the same cleanup: `I.Easing` becomes Compose's `Easing`, `annotation.Nullable` becomes `androidx.annotation.Nullable`, and `H_2.Q` becomes `CollectionsKt.listOf`. So I'm pointing the binding at `LiveData` in both the cast and the parameter type.

I'll change only the types and leave the logic alone. The `BR._all` check, the 0x1 flag and the false return for other field ids all stay the same. I still need to check that the registration of the `Info` field and the fragment's view-model getter use `LiveData` too. If they don't, the cast could fail at runtime. A test should bind a `LiveData<SubjectDetectInfo>`, fire `BR._all` and confirm `onChangeInfo` returns true. It should also confirm that any other fieldId returns false.